Some local names in the row-styling helpers are misleading. The colour-key parameter of setRingView is called ModOnlineColor, which is also one of the string values it gets compared against. The list in addStoriesHeader carries a misspelled name. Readers confuse variable with value. I want clear names with behaviour left exactly as it is.

Right now setRingView takes a String parameter named ModOnlineColor and tests it with ModOnlineColor.equals("ModOnlineColor"). That reads like a tautology, yet it is really comparing an incoming key against a literal. The inline comment in the method already describes the argument as a key: the "ModOnlineColor" key draws an online ring, and any other key draws a plain border. So I rename the parameter to colorKey and keep the literal unchanged. In addStoriesHeader the ListView local is called conversllist. Plain "list" is clearer and matches android.R.id.list. The same cleanup in OnPageChanged renames a local from broadcast to groups, because it holds the "groups_participation" string.

Both renames are local, so call sites and the public signature types stay the same. Java callers bind by position, so nothing outside needs to change. I still need to check whether anything resolves this method reflectively by parameter name, though that is unlikely. Behaviour is identical. Any test only has to confirm that "ModOnlineColor" still produces the online ring and that other keys still produce the plain border.